Asking for a rate the rates site no longer has a page for, such as "kurz chorvatské kuny", turns into an error card. A failed fetch should find no rates, so the rates service simply gives way and no error is shown.

Today KurzyService takes whatever HttpClientAntelli.getSource returns and hands it straight to the Pattern matcher. When the fetch fails, as it does for the kuna page, the source is probably null, and matcher(null) throws. The job framework then turns that into an ExceptionItem for the query. Nothing went wrong in the service's logic, though; there was just no page. I read a null fetch as an empty string. The regex then finds nothing, the while loop never runs and no rate items come out. Catching the exception around the whole method would also hide real parsing bugs, so I keep the fix at the one place where null comes in.

This breaks the existing test failingServiceAnswersWithExceptionItem, which relied on the kuna query failing. It needs a different failing query, such as "výsledky tenisu", whose sport service still reads a page it did not get. In PriceServicesTest I pin down that "kurz chorvatské kuny" yields no ExceptionItem cards.